The visitor action listeners get the card type for activity-feed tracking through `c_2.l(ui)`. That name says nothing, so the tracking calls are hard to read and hard to trust. The helper should get a descriptive home and name, and the analytics events must stay exactly as they are.

DenyVisitorListener dismisses the dialog and then calls VisitorProfileFragment.trackActivityFeedEvent. It passes the card type from `c_2.l(ui)`, the lowercased statusText and the literal "deny". The same opaque call sits in CancelVisitorListener, CancelInviteListener and DeleteNotifyGateListener, and in dashboard code as well. Readers can't tell from `l` what value goes into the event. So I'm folding the helper into a named shared class in the same com.lyokone.location package as a static `cardTypeName(ActivityFeedUI)`. Each call site then reads clearly without a wrapper per listener.

The behaviour must not change. `cardTypeName` has to return exactly what `c_2.l` returned, and the status and action arguments stay as they are. A null statusText still reaches the tracker as null through the safe call. Every import of `c_2` has to move together, or the build breaks. A test should feed a few ActivityFeedUI shapes, including a null statusText, and check that the tracked card type and status match the old values.